Revoking an installed certificate while the CA cannot be reached can still leave the certificate looking revoked on our side, or otherwise half-changed. When revocation fails, at the CA or locally, the certificate should stay exactly as it was. The failure should reach the caller as security.certificate.CAException.

In CertificateEJB, the revocation method catches any Exception, logs it and records an "error" event, then rethrows. Nothing marks the container transaction for rollback, though. A checked Exception thrown out of a stateless bean does not roll back by default, so local updates made before the failure probably still commit. The CA facade also swallows connection errors. getCertificate logs RemoteException, CreateException and IllegalQueryException and returns null, so the caller can't tell "no certificate" from "CA unreachable". That part changes in EJBCAFacadeImpl: those catches throw security.certificate.CAException, and getCerticationInfo catches the exception itself to keep its old behaviour.

I inject the SessionContext with @Resource and call setRollbackOnly in the existing catch before rethrowing. One call covers both a CA failure and a local failure. The alternative would be to annotate an application exception with rollback=true, but these are plain Exception instances with message keys, so that doesn't fit. The test unbinds UserAdminSession and expects revokedCertificate to fail with that message. It then checks that the certificate is still listed as installed, and that a retry after rebinding succeeds.